Two methods in SessionFrame, the window-focus handler and the setter that syncs the toolbar's keyboard-capture checkbox, each copy the toolbarPanel field into a local variable `tp` that is used exactly once. The alias adds nothing and makes the methods harder to read. The methods should use the field directly. Behaviour must stay exactly the same: capture still applies only on Linux and Windows in full screen.

In formWindowGainedFocus I assign toolbarPanel to a local `tp` and read it once, inside the check for Linux or Windows plus isFullScreen, to choose between setKeyboardCaptured(1) and setKeyboardCaptured(0). setToolbarKeyboardCaptureCheckState does the same with a final `tp`, read once to call setKeyboardCaptureCheckBoxState(check). Neither alias exists for a reason. It is not used in a lambda or inner class that needs an effectively final capture, and it is not a defensive snapshot. So I remove it and read toolbarPanel at the single call site in each method.

There is one small timing change. The field is now read inside the OS and full-screen branch, not at method entry. If toolbarPanel were reassigned between those two points, the value read could differ. Both methods read the field once, synchronously, with no intervening calls that could plausibly change it, so in practice nothing changes. A null toolbarPanel fails in the same place either way. No other code needs to change. The existing behaviour tests are enough: the checkbox state should still drive capture on focus in full screen on Linux or Windows, and nothing should happen otherwise.